Reading a JPEG 2000 image through ImageIO.read(InputStream) fails whenever the underlying stream does not report its length, as with a plain ByteArrayInputStream. Such images should decode just as they do from a file, because many callers only ever have a stream.

Today the reader sizes its input buffer as iis.length() minus iis.getStreamPosition(), then calls readFully into it. An ImageInputStream that wraps a plain InputStream usually reports a length of -1, meaning unknown. The computed size then comes out negative, so the array allocation throws before any data reaches j2kobject.AwJ2kSetInputImage. The length is simply not something I can rely on.

I could keep readFully when the length is known and add a second path only for -1. But one path that reads to the end of the stream covers both cases and is easier to trust. So I read into a fixed chunk, append each block to a ByteArrayOutputStream, and stop when read stops returning a positive count. The end-of-stream -1 ends the loop, and the buffer passed to the codec is whatever was collected. The import for ByteArrayOutputStream has to be added. A test should write a small gray image as jpeg2000, read it back through ImageIO.read on a ByteArrayInputStream, and assert that the samples match.